In odd-lot view, the TOTAL cell of the finance tick view crashes drawing when the volume value is not a plain number, beyond the "--" placeholder. A malformed or unexpected value should not break rendering. The cell should show the raw value unchanged.

Right now the TOTAL cell reads valueAt(VOLUME). When oddLotView is set, it replaces "--" with "0", parses the result as a BigDecimal, and formats it with a "#,##0" DecimalFormat, all inline inside the drawCell call. The "--" case is handled. Any other non-numeric text makes the BigDecimal constructor throw NumberFormatException while onDraw-style code is running, and that probably takes the view down. Outside odd-lot view the raw value is drawn as is, so only the odd-lot path is at risk.

I'll pull the value into a local variable and do the formatting inside a try. On NumberFormatException I leave the variable holding the original string, so the cell falls back to what the non-odd-lot path already draws. This is better than pre-validating with a regex, because BigDecimal's own parser defines what counts as a number. A test should check three cases in odd-lot view. A numeric volume gets thousands separators, "--" renders as "0", and a non-numeric string renders unchanged without throwing.